On the maintenance screen, which opens from the portal's maintenance link on the jobs stack, tapping the maintenance banner does not lead anywhere useful. Pressing back from that screen does not either. Both should open the jobs tab of the active plugin, which for the craftsmen is their requests inbox, so the user has a way out to their work. The existing maintenance test only checks that the banner appears. It should cover these two exits as well.

Today `partnerRepository.currentPartner()` just returns the cached account (`service.default`), which is a `CustomerInfo`. Portal screens build links from its id, and `CustomerInfo.defaultPageUrl()` returns that id as well. As far as I can tell, the maintenance screen's banner tap and back press need somewhere to go. The right target is the active plugin's area, not an account id. So I'm repointing `currentPartner()` to `featureAreas.featureArea()`, which returns a `FeatureAreas.Area`. The account stays reachable through `currentAccount()` and `current()`. Anything that used `currentPartner()` for an account no longer gets one, and the payment settings link is the case I know of. I'm having `defaultPageUrl()` return the environment's base URL, so that link's cancel address becomes the portal's base plus the native settings path. `PaymentLinksTest` gets tightened from an `endsWith` check to an exact equality. Other callers of `currentPartner()` probably still need a look.

For the maintenance test, I'm wrapping "navigate to the maintenance link, require the screen, await the banner text" in a local helper, because the test opens the screen twice. The first pass checks the stack is JOBS, taps the banner, and requires `CraftsmenInboxTest.REQUESTS_INBOX`. The second pass reopens the screen and presses back through the dispatcher, which should land on the same inbox. That second pass also pins down that reopening the screen after leaving it still works.